The main menu has an Indoor LED button, but there is no indoor guide for it to open. The indoor guide should look and behave exactly like the outdoor LED guide, with its header, levels and back navigation. The only difference is that it reads the indoor data file in assets/data/ in place of the outdoor one.

Today Outdoor_LED reads its top-level list by passing the literal "OutLED_Main.txt" to loadTXT. This happens in three places: once in onCreate, and twice where navigation steps back to level 1, once in init's handler and once further down. The indoor guide needs the same screen and logic, just with different data. Copying the whole activity would duplicate hundreds of lines of navigation, bookmarking and picture handling. So I am replacing the literal with a protected mainFile field that defaults to "OutLED_Main.txt". A subclass, Indoor_LED, then sets it to "InLED_Main.txt" in its constructor. The constructor runs before onCreate, so the first load already uses the right file.

All three call sites have to use the field. If even one keeps the literal, pressing back to level 1 in the indoor guide would quietly show outdoor data. The indoor activity also needs a manifest entry, which still needs a look. A test should check that the Indoor LED button starts Indoor_LED. Ideally another would confirm that the indoor guide lists the indoor file's entries, both on start and after going back to level 1.